PersonalEditComposableSingletons builds its two label lambdas on unclear types and calls, `W_2` and `b` from the `j0` and `x0` packages. A reader cannot tell that these are a button's row content and a text label. Express them with the standard Compose types so the screen is readable and maintainable. The labels shown must stay the same.

Right now `lambda1Composable` and `lambda2Composable` each call `b(stringResource(...))` with the personal edit label and button strings. `lambda2Composable` is typed as a composable extension on `W_2`. The comments call these a text and a ZMButton's content. The neighbouring singleton objects use the same `W_2` receiver and a `K0_2.b` text call, and I am moving them to Compose's `RowScope` and `Text`. So here `W_2` becomes `RowScope` and `b` becomes material3 `Text`, with the `stringResource` calls and resource ids kept as they are.

I keep these as `val` lambdas in the object rather than turning them into `@Composable` functions. Callers probably pass them as slot arguments, and the point of the object is to reuse one instance. Whatever consumes `lambda2Composable` has to accept a `RowScope` receiver, so the ZMButton's content parameter needs checking. I should also confirm material3 is the right Text here, because some sibling files use material. A screenshot or UI test should pin down that both strings still render.